Logging in this code goes through a separate HistoryLogger helper rather than the injected history object that everything else uses. That means an extra dependency and an indirect, inconsistent style. Messages should be written straight through history, at the right level, with the same text.

In CryptographyUtilImpl, the key-byte generation catches NoSuchAlgorithmException and InvalidKeySpecException. In each case it hands a prefix, Log.getStackTraceString(e), history and tag to HistoryLogger.logError, then rethrows. The helper is only a thin layer over the history object the class already injects. Its only job is probably to join the prefix and value and pick a level. Other classes are dropping it in the same way, so the logging.HistoryLogger import should go here too. I'll call history.e(tag, ...) directly and build the message with a string template: the prefix followed by the stack trace string.

Error level fits, since the helper was logError. I still need to check that its output wasn't formatted differently from a plain concatenation. Nothing else in the try/catch changes, so both exceptions are still rethrown. A test should check that each exception type writes one error entry containing the prefix and the trace, and still comes back out to the caller.